Shared types have moved to new packages: the value holder now lives in the common package and request options in the request package. This file still imports them from the old locations, so it does not compile. It needs to use the new locations so the module builds again.

This file imports ValueHolder from holder and ApiOptions from core. Where CardScanLambda builds its payment dependencies, it passes ApiOptions(publishableKey) next to logErrorPm, a Logger and a RequestFactory. The relocation elsewhere moves the holder type into common, and the options type is now RequestOptions in request. That breaks these references. The fix is to repoint the ValueHolder import to common and to replace ApiOptions with RequestOptions, both in the import and at the construction site, still passing publishableKey as the only argument. Logger and SessionIds stay in core, so those imports do not change.

I could add a typealias to keep the old ApiOptions name, but that hides the move, so I'd rather update every caller directly. I still need to check that RequestOptions accepts a single publishable key the same way ApiOptions did. Other files that use the old names probably need the same treatment. The tests are simply that the module compiles and that the existing payment-module tests still pass.